Two failures in the payment session leave a transaction stuck or half-done. When building the encrypted request body throws, the exception is only printed and the session still goes on to post to the bank server with a body that was never built, so the user gets no clear error. Separately, if the user picks a card application very quickly, the EMV thread can wait forever for a choice that already arrived. A failed request build should stop with a visible error, and an early application choice must never be lost.

In three places the request entity is built inside a try block (one visibly through AesUtil.encrypt with the session key), and the catch only calls printStackTrace. Execution then falls through to RestClient's postWithContentType with an entity that is probably still null or stale. It is better to stop there: show an error to the user through showErrorMessage with the existing errorBuildEmv resource and return, instead of sending a request that can only fail later in a less clear way. I apply the same handling to all three builders so they behave alike.

The app-select hang comes from onWaitAppSelect posting the dialog with postAppSelect and then calling waitForAppSelect, which does a bare appIndexHolder.wait(). If the dialog is answered and responseSelectApp notifies before the EMV thread reaches wait(), that notify goes to nobody and the thread blocks for good. Setting a flag after the fact does not help; the wait needs a condition to check. So before posting I set appIndexHolder[0] to -2 as a "no answer yet" marker, and waitForAppSelect loops on wait() only while the slot still holds -2. An early answer replaces the marker, the loop is skipped, and the stored index is returned. The loop also covers spurious wakeups. The value -2 must never be a real answer. Valid indexes are non-negative and a cancel is probably -1, but I still need to check what responseSelectApp stores, and that it writes inside the same monitor before it notifies.

Tests should pin two things. A failed entity build shows the errorBuildEmv message and sends no request. A responseSelectApp call made before the waiting thread blocks lets onWaitAppSelect return that index without hanging.